The rewards helper keeps a strong reference to whatever context is passed to getRewardStatus. It holds that context until the claim response arrives and then uses it to build the reward dialog. If an activity is passed in and the user leaves before the network call returns, the finished activity is leaked. The app may also try to show a dialog on a dead window, which can crash. The claim request should keep working. The reward dialog should appear only when the calling screen is still alive, and nothing should hold that screen in memory.

Right now getRewardStatus stores the caller's context straight into mContext. Rewards is a long-lived listener for RewardStatusRequest, and mContext stays set after the status call. It is reused for the claim request and later in onSuccess under TYPE_APPREWARD_CLAIM, where it is passed to CustomizableDialog.Builder. Callers probably pass an Activity. So the Rewards object pins that Activity for as long as it lives. If the activity has finished by the time the claim result comes back, building and showing a dialog with it is likely to throw a bad-token style error.

I'm splitting the two uses. Non-UI work only needs the application context, so mContext becomes context.getApplicationContext(). The dialog needs the real caller, so I keep it in a new WeakReference<Context> field. I considered dropping the field and requiring callers to pass a context again at claim time. That would change the call flow, and onSuccess is a callback that has no context argument. Holding only the application context would also break the dialog, because CustomizableDialog needs a window-bearing context.

In the claim branch I resolve the weak reference. If it is null, or it is an Activity whose isFinishing() is true, I break out and skip the dialog quietly. A non-Activity context is not filtered, so it is still used for the dialog. I should probably also check that nothing else in the class assumes mContext is an Activity, since it now holds the application context. A test should confirm that finishing the activity before the claim response means no dialog is built and nothing throws. It should also confirm that with a live activity the dialog still appears, with its maximum width set to 80% of screen width.